When a line on a ticket has been discounted to nothing, for example with a 100% "Offert" discount, and a ticket discount by value is then applied, the sale shows a runtime error. The amount owed should come out right with no error: a fully discounted line takes no share of the by-value ticket discount, and the ticket still reads back the discount's value correctly. Separately, the check that refuses a discount larger than the article's price tests the wrong figure. It should test the amount actually applied to the line.

In the block that sets the ticket discount on a line, the by-value case copies the context's pWD_Valeur_ou_Taux_Remise_Ticket into mWD_m_montant_remise_2. Before that, it sets mWD_m_taux_remise_2 to that value divided by mWD_m_prix_brut_ttc minus mWD_m_montant_remise. When the line's own discount equals its gross price, as with a line offered at 100%, the divisor is zero. That division is almost certainly the runtime error the user sees. Even when it does not fail, the stored ratio is not what the readers expect. The comment says only that the rate is stored as this ratio, without multiplying by 100, and the other branch stores the raw figure.

I could guard the division by skipping it, or by storing zero when the net line total is zero. That would keep a ratio that nothing downstream seems to want, and the ticket would read back 0.25 instead of 4. Storing the value itself in mWD_m_taux_remise_2, the same figure as the amount, removes the division entirely and matches the other branch. I should still look at Set_Ticket and the refresh code to confirm they treat that field as a value whenever mWD_m_remise_valeur is true.

The second issue is the guard further down, where a by-value discount replaces the current one. It compares premise's mWD_m_taux_ou_valeur against mWD_m_prix_brut_ttc, but the amount actually applied is pmontant_ou_taux_remise. When a ticket discount is split across lines, the parameter is probably the line's share and can differ from the programmed value. So the check could reject a valid share or let through one larger than the article. Testing pmontant_ou_taux_remise keeps the error "Le montant de la remise ne peut pas être supérieur au montant de l'article" tied to what is really applied. The comparison stays a strict greater-than, so an amount equal to the gross price is still allowed.

The test adds two articles, Tarte at 3 and Flan at 4, plus an "Offert" line discount at 100. It offers the Tarte, applies "Remise 2 euros" from the Flan line, and asserts that no message starts with "erreur: Erreur ". It then pays in cash and checks the settlement reads "ESPECES 2". That total is 0 for the Tarte plus 4 minus 2 for the Flan, so the whole ticket discount lands on the Flan line and none on the offered line.